On the customer sign-up screen, a user can take a photo with the upload button, but the photo never reaches the server. The registration message leaves it out, so the new customer's record has no image or file type. The same kind of loss happens on the vendor sign-up form and on the vendor's add-item-for-approval form. The picture the user captured should be sent along with the registration and stored on the server record, so that the document users are asked to attach is not silently thrown away.

When the customer presses the submit button, CustomerRegistrationActivity builds its JSON message from the password, the OTP, reg_type "C", the tenant and, when a marker exists, lat and lon. Whatever the upload flow returned from CapturedImageViewActivity is probably held in the activity's byteArray, f_name and f_type fields, but none of these go into the message. The server therefore gets no image. I will add cust_img as a Base64 string of byteArray, written with NO_WRAP so no line breaks land in the JSON, and also send f_name and f_type. The profile screen probably sends its image under those same keys, so reusing them seems better than making up new ones. If no photo was taken, byteArray is null and cust_img should be null rather than cause an exception. The vendor registration and vendor add-item forms drop their captured data the same way and need the matching fix alongside this one.

The test in CustomerSignUpTest should run the real flow. It grants the storage and camera permissions, clicks button_upload, and picks the first item in the chooser dialog. It then feeds a RESULT_OK result back to the form for the CapturedImageViewActivity intent that was started, with a byteArray of {1, 2, 3}. After sign-up it reads the stored user. The bytes {1, 2, 3} encode to "AQID", so asserting cust_img equals "AQID" shows that the encoding is correct and unwrapped.

I will also assert f_type is "jpg", which I expect the camera path to set; that value probably comes from the capture branch and still needs a look. The Activity and Manifest imports, CapturedImageViewActivity and ShadowAlertDialog all need importing in the test.